A push notification of type "1" is supposed to take the user to the app's home screen. Tapping one that is routed through the names list opens the names list again instead. Type "1" should open the home (welcome) screen here too, the same destination the notification itself targets.

In NameListActivity, the method that maps a push type to a screen builds launchIntent for NameListActivity when the type is "1". It also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. When the names screen receives a type-"1" extra, it therefore relaunches itself rather than going home. The messaging-service test expects type 1 to resolve to WelcomeScreen, so this method should agree with it. I am pointing the "1" case at WelcomeScreen.class, keeping both flags so the back stack is cleared, and updating the doc comment to say "1" means home.

I am leaving the other cases alone. That includes "2", which returns whatever launchIntent an earlier call built and so is null on first use; fixing that is a separate matter. The default branch still opens this list.

A test should build NameListActivity with type extras 1, 3 and 4 and check which activity gets started. For 1 that should be WelcomeScreen. The accompanying test class appears to do this, after running the splash screen first.